The keep-alive heartbeat can pile up. When the next beat is scheduled or a retry is posted while an earlier heartbeat is still queued on the handler, two or more run, sending beats too often. Only one pending heartbeat should ever exist.

Right now gloryPrepareNextBeat posts gloryHeartTask after gloryHeartRate, and retryHeartBeatTask posts it straight away while retryHeartBtTimes is below maxRetryTimes. Neither checks whether the same runnable is already waiting on gloryHandler. If a beat is rescheduled from more than one path, or a retry fires while a delayed beat is still queued, the queue ends up holding several copies. Each copy then schedules further beats, so the rate drifts upward.

The simplest fix is to call removeCallbacks on gloryHeartTask just before each post. That cancels any earlier pending instance, so the latest schedule wins. The other route is a "scheduled" flag, but that needs clearing at every exit and is easy to get wrong. Because the retry limit path already goes through gloryPrepareNextBeat, it picks up the same guard. A test should call both paths several times in a row and check that the handler holds exactly one gloryHeartTask.